The AspectRatioImageView test only measures the view inside a detached parent, so it never shows what happens when the view named by relativeTo is not one of its ancestors. In a real screen the view sits in a window. I want the test to build that setting and to prove that a missing ancestor id leaves the size uncapped, without an error.

Today the measured helper builds the view from attributes and puts it in a FrameLayout with the scrollview id. It gives that frame 400 by 400 layout params but never attaches it. The view is then measured under exact 300 by 300 specs. The capped case works: widthRatio 0.5 against scrollview gives 200 by 100. Because the frame has no parent, a search for a missing id would stop at the frame right away. That differs from a real layout, where the search climbs through the content frame and the decor view and then reaches the window root, which is a ViewParent but not a View. That top of the chain is where the lookup is most likely to break, so the test should reach it.

So I'll attach the frame with activity.setContentView and pass the 400 by 400 params there, instead of setting them on the frame. This puts the view in a real window hierarchy and changes nothing for the capped case. Then I'll add a case with relativeTo pointing at @id/recycler, which no ancestor has. It should keep the exact 300 width with no cap and no crash. I'll only assert the width, because that is what the exact spec fixes. Whether the view's own lookup already stops cleanly at a parent that is not a View still needs a look.